The lifecycle view-model base class is still referred to by the opaque name f0 in this file and in other places that obtain view models. Code that reads it should use the real ViewModel name, so the view-model lookup here is easy to follow and matches the rest of the codebase.

Right now this file imports androidx.lifecycle.f0. The composable path that builds the x5.v_2 view model stores the result of b7.b_2.X in a local of type f0, then casts it to x5.v_2. The name f0 says nothing about what the value is. Several other files go through the same lookup with b7.b_2.X, and those are moving to androidx.lifecycle.ViewModel. The factory side in CacheEntryHandler.a0 and the ComposableWrapper constructor now return and accept ViewModel too. So this file should follow, or it won't line up with the type that X returns.

I'm only changing the import and the declared type of the local. The owner check against androidx.lifecycle.j_2, the fallback to S2.a_2.b, the two composer.t(false) calls and the cast all stay as they are. Other leftover uses of f0 in this file, and k0_2, still need a look. A compile of the whole project is the real test here, because behaviour should not change at all.